When the planner lets go of the text field it is editing, for example by deselecting it while a finger is still down or mid-drag, the sticker view keeps its touch state. The snapping guides stay on screen, and the next touch can act as if the old drag were still going. The planner needs a way to end any gesture in progress on the view, so that releasing a field leaves no guides and no half-finished drag behind.

The view tracks a gesture through `touchMode`, `touching` and `moved`, and it shows snapping guides that `resetSnapState()` clears. Today none of this is reset from outside. If the editor drops the field while a gesture is running, those values and the guides stay as they were. I will add a small public method on the view that sets `touchMode` to 0, sets `touching` and `moved` to false, and calls `resetSnapState()`, so the planner can call it at the moment it releases the field. Keeping it next to `refreshLayout()` fits the page's other small public hooks. I prefer this to having the editor fake a cancel touch event. The method states exactly what gets reset and does not depend on how the touch handler reads an event. Calling it when no gesture is running should do no harm, because it only sets fields to their idle values and calls `resetSnapState()`.

In the same pass I bring the toolbar setup in line with the other files that change with it. The adapter's fields are now `selectedIndex` and `colorListener`. The selection callback class is now `TextSelectionCallback`. `pickerListener` takes the editor itself instead of a `TemplatePickerListener` wrapper, which probably means the editor now implements that listener interface. I still need to confirm that in the editor class.

A test should start a drag so that `moved` is true and the guides show, then call the new method. It should check that `touchMode` is 0, that `touching` and `moved` are false, and that the snap guides are cleared. It should also check that a second call, made while idle, changes nothing.